In the question list, every time a row view is recycled and shown again, it gets one more layout-change listener, so the same row ends up with a growing pile of them. This wastes work during scrolling and fires callbacks repeatedly. Each row view should carry a single layout-change listener however often it is reused.

Right now getView in QuestionListAdapter calls addOnLayoutChangeListener with a fresh LayoutChangeListener on every call, whether the convertView was just inflated or handed back for reuse. addOnLayoutChangeListener appends rather than replaces, so a recycled MyListItemView piles up duplicates. Each layout pass then runs the adapter callback once per registration, and scrolling makes it worse. setOnMeasureListener right beside it is a setter, so it likely replaces any earlier listener and is probably fine to leave per call.

The LayoutChangeListener only holds the adapter, not the position. I can therefore register it once inside the branch where the view is created and the holder is tagged, and skip it on reuse. Calling removeOnLayoutChangeListener before each add would need a stored reference, and that adds clutter for no gain. A test should recycle one row through getView several times and check that a single layout change triggers the adapter callback exactly once.